The database backup panel offers a differential-backup option, but its checkbox never appears on screen, so users cannot switch between full and differential backups from the dialog. The checkbox should show up in the detail area, just below the backup file directory selector.

In the layout code, detailPane uses a GridBagLayout. The label for BACKUP_FILE_DIR is placed at column 0, row 0, and the cbFileDir combo box at column 1, row 0, spanning three columns. chkDifferential is probably already declared and wired elsewhere in the class, perhaps to the ItemListener, but it is never added to any container, so it is invisible. I have to confirm the field is initialised before this layout code runs. Otherwise adding a null component will fail.

I'll add chkDifferential to detailPane at column 1, row 1, with the same three-column span, insets and NORTHWEST anchor as the combo box. That keeps it lined up with the input column rather than the label column. I'm using fill NONE so the checkbox keeps its natural size instead of stretching. I still need to check that nothing else already sits at row 1 in detailPane, where it would overlap. A test should confirm the checkbox is a child of detailPane and visible, and that it sits below the directory combo box.